On the topic detail screen, the comment list can crash when the server returns a comment page that has no comments list at all. Pull-to-refresh can also start in a state where a "loading more" flag from an earlier page load is still set. Refreshing and paging through comments should keep working in both cases.

In the comments callback, lastPage is computed by calling commentsInfo.comments.size() in three branches. On the first load and on a refresh the threshold is 3, and otherwise it is pageSize. If the response carries a null comments field, each of these branches throws. I'll compute the count once, treating null as zero, and use that value in every branch. A null page then counts as short and sets lastPage, which is the right reading of an empty response. I'm doing this instead of wrapping each call, so the three comparisons stay the same and there is one place to read.

reloadComments resets commentOffset, refreshing and paging but never clears loadingMore. A refresh that starts while a previous load-more is still pending probably leaves that flag stuck and blocks later scroll loads. So I'll reset loadingMore there as well. Other code paths that null-check comments still need a look. A test should feed a null comments list on first load, refresh and paging, and expect no crash with lastPage true.